Stream operators are split between two helper classes, and the two disagree on what an onErrorReturn mapper returns: some error mappers wrap their event in a JustSource. We want one consistent operator set where onErrorReturn maps an error to a plain event, so call sites read uniformly.

Right now this mapper wraps the single in ErrorHandlingSingle with a PhoneCodeErrorHandler, sends any remaining error through Observables.onErrorReturn with PhoneCodeErrorMapper, and prepends LoadingEvent with FlowKt.startWith. So startWith already comes from FlowKt, but the error step comes from the other helper. Elsewhere the same move is happening for map, catchErrors and mergeArray. Card-binding failure mappers are dropping their JustSource wrapper, which suggests the Observables variant expected a source back while FlowKt's expects a plain value. I switch this call to FlowKt.onErrorReturn and keep the order, with error handling inside and LoadingEvent outermost, so the UI still sees loading first.

The risky part is PhoneCodeErrorMapper. If it returns a source, it has to return the event directly instead, or the stream would emit a source object as an event. I still need to check that. A test should pin down that a failing single emits LoadingEvent, then the mapped error event, then completes. A successful single should emit LoadingEvent and then its result.